On the takeout product screen, the "allow ordering" switch in the title bar does not show the stored setting. Changing it also does not save the tenant's real choice. The switch should start from the saved ALLOW_WM_XD value, and a tap should store "1" or "0" to match it.

Today refreshXdSwitch reads ALLOW_WM_XD from TenantConfigDao. An unset key counts as "1". The method then sets that value on binding.checkBox. The click handler also saves the setting from binding.checkBox.isChecked(). The switch the user actually sees and taps in the title bar is probably the view with id title_switch_btn, which the binding exposes as titleSwitchBtn. So the stored value is loaded into a view that is not the visible control. The save then records that other view's state, not what the user switched. The fix is to point both the read and the write at titleSwitchBtn. Renaming or reusing checkBox in the layout would be another route, but it risks other screens that share that layout, so I would rather not.

Each side keeps its current logic: "1" when checked and "0" otherwise, with the unset default still meaning allowed. A test should find R.id.title_switch_btn after the ship-mode dialog closes and check that it starts checked. It should then press the switch, wait for the backend config ALLOW_WM_XD to become "0", and check that the switch ends up unchecked.